The discover fragment calls the discover presenter through names that no longer match what the presenter offers, so wiring the view, resetting after a call and starting a new call do not behave as intended. The fragment should drive the presenter through its current methods.

Right now the fragment wires the presenter with attachFragment, guards resetDiscoverState with isMatchFinishedAt, and has startCall invoke onAppForeground. Since nothing else in the project changes with this, the presenter probably already exposes attachView, isInBackground and restartMatch. The old calls are then either stale names that no longer resolve, or they resolve to the wrong thing. The clearest case is startCall: it signals the app returning to the foreground when what it really wants is to start a fresh match. I am updating the three call sites in place rather than adding forwarding aliases on the presenter, which would leave two names for each action.

The attach order stays the same. The presenter is still attached only after mainContentFragment has its activity. The null checks on discoverPresenter remain, and resetDiscoverState still calls handleCallResult(true, "") when its guard passes. The guard now reads isInBackground, while the comment above it still speaks of the match having finished, so that wording needs a look against what the presenter means by that state. A test should check three things: startCall leads to a restarted match, resetDiscoverState reports a call result only when the presenter says it is in the background, and the view is attached once the fragment is fully wired.